The home screen tests' comments point at internal planning labels ("J15", "J16", "issue 9") that mean nothing to someone reading the code later. These comments should explain what each test covers in plain words, with no reference to outside tracking. The documentation then stays understandable and correct even after those labels are forgotten or renumbered.

HomeScreenTest's class doc opens with "J15:" and later has "J16:" in the middle. The doc on anAccessCodeFromTheSpeedDialJoinsItsMeeting repeats the "J16:" prefix. The comment on the appNavigator stub credits the screen switch to "issue 9's FragmentNavigator2". These labels are planning references, not behaviour. The sentences after them already say what is checked: meetings shown as channel cards, joining one, the password-locked meeting with a wrong and then the right password, and the access code from the speed dial. So I drop the prefixes, capitalise the sentences that now lead, and keep the wording otherwise as it is. In the navigator comment I keep the name FragmentNavigator2, because a reader can look up that class, and drop only the issue reference.

This changes comments only, so no test's behaviour moves and no new test is needed. The suite should still compile and pass unchanged. Other test files that change alongside this one probably carry the same kind of labels, and I should clean them the same way. Before I finish I still need to search the project for remaining "J1"-style or "issue N" mentions.